The abstract ATR/PTS code is hard to read and check against the drive interface. It calls drive settings by bare numbers: 2 is CGT and 17 is the ETU length. The PTS echo check uses a local length that only stays right while it matches PTS_SIZE. The byte-building code is full of redundant casts. The abstract reset declares its first flag as `ColdReset`, but the implementation treats it as "keep power on". I want this code to say what it means, and to agree with the other protocol and ATR classes. The bytes sent to the card and the drive must not change.

Today the PTS routine in ATR pushes CGT and the ETU length to the drive with `setParameter((byte) 2, …)` and `setParameter((byte) 17, …)`. Autolearn reads the measured ETU length back with `getParameter((byte) 17)`. Only comments tell a reader what those numbers are. The ProtocolT0, ProtocolT1 and SpecificATR classes use the same raw ids: 15 for the reception time, 22 for power, and 26, 29 and 30. I am moving all of them to the named `DriveParam` constants (`PLP_CGT`, `PLP_ETULENGTH`, `PLP_RECEPTIME` and the rest), so every caller uses one vocabulary. The names must map to the same numeric ids, or the drive will silently get the wrong setting. I will check that mapping before I rely on it.

The echo check has the same weakness in a smaller form. It declares `int Length = 4` with a comment saying it matches PTS_SIZE, then loops to `Length`. The buffer length is already set from `PTS_SIZE`, so looping to `PTS_SIZE` directly removes the duplicate. The echo can then never disagree with what was sent. Any mismatched byte still throws `CardException`.

The casts come next. `LRCbyte ^= (int) S_Buffer.getByte(n)` behaves the same without the cast. The compound assignment widens the byte to int with the same sign extension, and the final `(byte) LRCbyte` truncates it back. For T1 with Fl=1, Dl=1 the fourth byte stays 0xFF ^ 0x11 ^ 0x11 = 0xFF. `(byte)((byte)0x01 << 4)` and `(byte)(0x01 << 4)` both give 0x10. Masking with `0x0F` instead of `(byte)0x0F` gives the same low nibble. The `(long)` on the DEFAULT_CWT and DEFAULT_BWT literals does nothing, because both values fit in an int and widen on assignment. `Protocol = T0` without the cast should compile if T0 is a byte constant or an in-range int constant; I will check its declaration.

I am renaming the abstract `reset` parameter from `ColdReset` to `keepPowerOn`. SpecificATR's implementation already uses that meaning: before power-on it sends the power-off value only when `!keepPowerOn`. Under the old name a reader would expect true to mean a cold reset, which is the opposite. This changes only documentation and readability; Java does not bind parameter names across overrides. Callers passing this flag probably deserve a quick look to confirm they pass the intended sense. I am not changing what the flag does.

FREQ (3580) already exists here, while T0, T1 and SpecificATR divide by a literal 3580 when converting waiting times for the drive. Those sites will use FREQ, so I am updating its comment from "not used here" to describe it as the card clock frequency. The integer-division truncation noted in those files, such as CLP_Cwt 9600 giving 20, must stay exactly as it is.

A test should pin down the wire behaviour. With a mock Drive, the PTS for T1, Fl=1, Dl=1 should be FF 11 11 FF. CGT and ETU length should be set under the same numeric ids as before, and autolearn should read the ETU length from the same id. An echo differing in any of the PTS_SIZE bytes should raise `CardException`, and a full echo should pass.